The location-settings resolution listener is written against a project-local task abstraction instead of the Play Services task API that the location settings check uses. The listener should plug straight into the Play Services settings task, typed for a location-settings response, so the system resolution dialog still appears when settings are fixable.

Right now LocationResolutionListener implements TaskCompleteListener and takes an untyped ResultTask in onComplete. It keeps a LocationHelper and an Activity. Inside a try block it checks the settings result and, when the failure can be resolved, starts the system resolution dialog. The settings check itself probably returns a Play Services Task<LocationSettingsResponse>. Other classes are being moved the same way: SettingsHelper now implements the Play Services Continuation, and TaskResultListener now implements OnCompleteListener. So the local tasks interfaces are going away, and this listener has to move with them.

I'll implement OnCompleteListener<LocationSettingsResponse> and change onComplete to take a Task<LocationSettingsResponse>. The ApiException, ResolvableApiException and status-code handling in the body should stay as it is. The places that register this listener still need a look, to confirm they pass a real Play Services task. A test should pin down three things: a resolvable failure launches the resolution dialog, a success does nothing, and a failure that cannot be resolved does not crash.